The keyboard-hiding helper in GeneralUtils is named hintKeyBoards, which is misspelled and hides what it does. Call sites such as the package recycle search screen read confusingly. Give it a clear name that says it hides the soft keyboard, and keep behaviour unchanged everywhere it is used.

GeneralUtils.hintKeyBoards takes a View, gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. "Hint" reads like a typo for "hide", and the plural "KeyBoards" adds to the confusion. The body is fine, so I only rename it to hideKeyboard and leave the logic as it is. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, I update them all directly instead.

In this fragment, two calls need the new name. One is in the onTouch listener on the root layout, where each call is followed by etSearchInfo.clearFocus(). The other is in the search path that runs when the input has at least 4 characters. InquiryByBillOrPhonePackageFragment also calls it in onPause and in its search handler. Other callers probably exist, so I still need a project-wide search for hintKeyBoards. A successful compile is the real check. Beyond that, a test only needs to confirm that the keyboard still closes on touch and on a valid search.